The mileage-sheet job test currently does two jobs in one. It buys the recurring add-on, then switches to one-time mode and pays for 1,500 miles. That second half reaches into payment-SDK internals to save a card, and it waits on a start-up timer. This makes the test brittle and duplicates what the payment-sheet tests already cover. The mileage test should cover only choosing miles and buying the recurring add-on. The one-time purchase flow should be verified in the payment-sheet test, including that the customer's mileage actually increases after the payment goes through.

The mileage-sheet test opens the dashboard and sets the sheet key to GET_MORE_MILES. It picks a row and buys the recurring add-on, checking that the customer's mileageItem holds 750 miles at rate 40 and that mileageRecurringEnabled reloads. After that it keeps going. It clicks the one-time toggle and checks the "1,500" label and the "$600.00" price. It opens MileagePaymentScreen and waits for PaymentState.showLoading. Then it builds a card widget and a PaymentDialogState step by hand, and launches CardPaymentSubmitter on the PaymentViewModel's viewModelScope. Finally it pays and checks mileage at 2000 + 1500 and an invoice of 1500 × 40.

That tail is the problem. It depends on the SDK being ready, which its own comment says happens three seconds after start-up. It pokes at oddly named internals such as og.I_2 and w0.q_2.Q. It also calls the submitter directly instead of going through the UI. On top of that, it overlaps with the one-time payment that is already started from the start screen in the payment-sheet job test, which buys 500 miles and checks the paid invoice.

I would rather trim this test than try to harden it. The recurring add-on path is what is unique to it. The one-time purchase belongs with the other payment-sheet flows, which already drive card selection and the "$200.00" pay button through clicks. I'll cut everything after the add-on reload wait and rename the test to mileageSheetChoosesMilesAndBuysTheRecurringAddOn. I'll also update the class doc so it says one-time miles are covered in PaymentSheetsJobTest.

Once the tail goes, several imports are no longer used: viewModelScope, PaymentState, CardPaymentSubmitter, PaymentDialogState and launch. PaymentViewModel is still imported, so I'll leave it unless the compiler says otherwise. I'll probably also check whether assertTrue and the `texts` variable are still used in the remaining body.

Removing that tail also drops one check: that mileage actually increases after a one-time payment. Besides that, the payment-sheet test only asserts that the "500 miles" invoice has a zero balance and that no activity was started for a result. So I'll add an assertion there that customer.mileage equals 500 after the result sheet appears. That way the credit, not just the paid invoice, is still pinned down.